Our servlet layer and its helpers are full of compiler and IDE warnings: casts that are no longer needed, unused imports, locals that are assigned and never read, and throwaway temporaries. The noise hides warnings that matter and makes the code harder to read. Now that the context hands back properly typed environment, request and response objects, the code should use them directly. The goal is a warning-free build in these classes with exactly the same runtime behaviour: same class loading, same deactivation order, and the same buffered and unbuffered rendering.

In the servlet, both rendering paths set the output writer by casting ctx.getEnvironment() to EvaluationEnvironment before assigning to its writer field. This happens directly when bufferingEnabled is off, and in processBufferedOutput when it is on. AbstractWBean does the same with a WBeanEnvironment cast, and WBeans casts getRequest() and getResponse() to ServletRequest and ServletResponse. These casts are probably redundant because Context already declares the narrower return types. I will confirm that for each accessor before dropping them, because if one still returns a wider type the build breaks instead of warning. Once the casts go, the EvaluationEnvironment import in the servlet is unused. In AbstractWBean the same holds for the BeanConformer import, and for the ServletRequest and ServletResponse imports in WBeans.

The rest is smaller. The class-loading loop stores the loaded class in a local and returns it on the next line. deactivateContext(ctx, error) computes suppliers.size() - 1 into a temporary just to pass it along. Both can be written inline without changing evaluation order or arguments. In the supplier setup, s is first set from the templateRoot init parameter, and nothing reads it before it is overwritten with databaseResourceName. So that read is a dead store, and I can declare s at its first real use. Whether templateRoot is meant to be honoured somewhere else still needs a look, but this code path never used the value. In WBeans the constant z is just '0'. In ConfigPath, dot is assigned in the resize branch and, as far as I can tell, not read afterwards, which I will check. ConfigPath.ROOT also carries a (String)null cast. I can drop it only if no other single-argument constructor makes the null argument ambiguous, so I need to check the constructors first.

The alternative would be silencing these warnings with suppression annotations or compiler settings. That leaves the clutter in place and would also hide real warnings later, so I am fixing the code itself.

Nothing here should change behaviour, so the tests should pin down that unchanged behaviour. Rendering with buffering on and off should still write to the response. Nested bean rendering should still restore the previous _this. The overflow guard in the integer parser must behave exactly as before, with '0' used in place of z. Config paths with indexed fragments should parse to the same names and indices.